Some data-binding classes, including this special invoice apply binding, do not accept their variables through the generic variable-id path. Code that sets the invoice info or the click handler by id, rather than through the typed setter, gets no effect or a "not set" result. Each binding should accept invoice info (id 7) and its click handler (id 17) that way and report whether it did.

Right now SpecialInvoiceApplyBinding3 has typed setters. setInvoiceInfo stores the value, sets dirty bit 0x2 and requests a rebind, and executeBindings passes it to includedInvoiceInfo when mask 0x6 is set. But there is no setVariable override, so a caller that only knows the variable id cannot reach these setters. I'll add setVariable. It sends id 7 to setInvoiceInfo and id 17 to setPresenter, and returns false for any other id. Routing through the existing setters keeps the dirty-flag handling and requestRebind in one place, instead of copying it. The same method is needed on the sibling bindings, each calling its own handler setter (setClickHandler, setHandler, setPresenter), and on bindings that only have one of the two variables.

While doing this I'll also change the field name that setInvoiceInfo writes and executeBindings reads from mInvoiceInfo, the name the rest of the hierarchy uses here, to invoiceInfo. The related bindings need their own naming checked too. A null passed through setVariable goes to the setter unchanged. An object of the wrong type throws on the cast. Tests should check that id 7 returns true and reaches the include after executeBindings, that id 17 sets the presenter, and that an unknown id returns false.